In the master classes section, the spacing between items in the inner list keeps growing as the list is scrolled and its views are reused. Each rebind adds yet another divider, so gaps become uneven. Every bind should leave exactly one divider between items.

In MasterClassesViewHolder's bind, whenever item.masterClass?.data is present, I fetch divider_grey_8dp through ContextCompat.getDrawable and, if it is non-null, call rvList.addItemDecoration with a new DividerItemDecoration. Nothing ever removes a decoration. So when a recycled holder binds again, another decoration stacks on rvList, and the 8dp spacing adds up. The existing comment already says this. I'll make the add conditional on rvList.itemDecorationCount being 0 and rewrite the comment to match. I could instead remove existing decorations before adding, or move the setup into the constructor. The count check is the smallest change and keeps the code where it is. The catch is that if anything else adds a decoration to rvList first, the divider gets skipped. I'd need to check that before relying on this. A null drawable still adds nothing.

A test should bind the same holder several times, including binds where masterClass data is present, and then assert itemDecorationCount equals 1. Binds without data must not add one either.